The composable helpers AlertCard and AlertSheet take their slot parameters (leading and trailing icons, icon, title and text) as an unclear type, m82, which gives callers no hint that these are two-argument composable lambdas. Across the project, opaque function types are being replaced with the standard Kotlin function interfaces. These signatures should declare the real function type so they are readable and line up with the rest of the code.

AlertCard currently takes leadingIcon and trailingIcon as m82. AlertSheet takes icon, title and text as m82. Nothing in the name says what the type is. Elsewhere in the same sweep, ImageCompositionLambda, which implements m82 and is invoked with a composer and a second argument, is becoming a Function2. ComposeUtils and Scope also move their m82 parameters to Function2. From that, m82 probably plays the role of kotlin.jvm.functions.Function2, the shape of a composable slot lambda that takes a Composer and the changed int. So I'll retype these five parameters as Function2 and import it in this file.

I won't introduce a wrapper type or a typed alias. The rest of the code is converging on the plain Kotlin interfaces, so that keeps things consistent. Type arguments stay out too: the neighbouring code uses raw Function2. The bodies should not need edits as long as every use of these parameters only invokes them or passes them on. I still need to check that none of them call an m82-specific method, and that callers now pass Function2-compatible objects. The best check is that everything compiles and that an AlertCard or AlertSheet rendering with supplied icon or title slots still composes those slots as before.